On the Voting Day advanced search form, the Chokari spinner does not get its list when a polling centre's rooms load, and the room and Chokari choices made before Submit are lost. The volunteer must pick them again on every entry, which slows voting-day work.

When a centre's data comes back, the code builds an ArrayAdapter from selectroom and attaches it to mSpinnerSelectRooms, and nothing more. The selectchokdi list is probably built in the same place, but it is never attached to mSpinnerSelectChokari there. Both spinners therefore start from scratch. I will attach a Chokari adapter beside the room adapter. Then I will restore each spinner's position from PreferenceConnector, using the "ROOM_POSITION" and "CHOKARI_POSITION" keys with a default of 0. I still need to check whether Submit already writes those keys or whether I must add that write.

A saved index can come from a different centre whose lists were longer. So I only call setSelection when the stored value is less than the size of the current list; otherwise the spinner keeps its default. I check only the upper bound, because the stored values are list positions and the default is 0. A test should pick a room and a Chokari, submit, reopen the form, and check that both selections are kept. It should also check that switching to a centre with fewer entries does not crash.